The calendar-scroll click handlers cast a fragment's binding to a binding class that the binding is presumably already typed as. The casts add noise and an extra databinding import for nothing. Callers should read `calendarView` straight from the typed binding, with scrolling behaviour unchanged.

In MultiActionClickListener the handler takes `target as LedgerDetailFragment?`, forces it with `fragment!!`, then casts `fragment.binding` to FragmentLedgerDetailBinding before calling `calendarView.scrollToPre()` and tracking the click. The cast is probably redundant: if `LedgerDetailFragment.binding` is already declared as FragmentLedgerDetailBinding, the compiler only flags it as a no-op. I need to confirm that declared type before relying on it. If it holds, I drop the cast and the now-unused databinding import and read `fragment!!.binding` directly.

I keep the `!!` and the nullable cast on `target` on purpose. The comment documents that a null target fails at `fragment!!`, and this cleanup should not change that failure point. The same cast removal applies to the sibling listener in the order module, ScrollCalendarLambda, DialogClickListener and the Glide loader casts. A compile plus a quick check that the previous-month button still scrolls the calendar is enough to verify it.